The guide article adapter passes `o_2.a` from `app.imageconfig` as the empty-list argument when it builds its image load options. The intent of that opaque singleton is unclear, and it ties the adapter to an odd external type. The adapter should pass a plain, readable empty list and still load images exactly as it does now.

When `GuideArticleAdapter` builds `ImageLoadOptions`, it passes the placeholder, a singleton `ImageTransform.INSTANCE` list, `false`, then `o_2.a`, null, and the dispatch and router callbacks. `o_2.a` looks like an empty-list sentinel: the category-top callback names its equivalent `qd.o_2.a` as `emptyList`. If so, the only thing the adapter depends on `o_2` for is that one empty value, which makes the import an awkward coupling. `java.util.Collections.emptyList()` says what it means and needs no import, so I'll use it and drop the `app.imageconfig.o_2` import.

One edge case needs checking. If `o_2.a` is a distinct type that `ImageLoadOptions` inspects, for example by identity or `instanceof`, the swap could change behaviour. I should confirm that the constructor's parameter accepts a `List` and that nothing compares against `o_2.a`. The category-top callback needs the same replacement so the two stay consistent. A test should show that a guide thumbnail with an empty list still loads with the placeholder and the transform applied.